In the course member list, rows pick up stale state from whatever member they showed before. In a group-mode course, a member with no group name can show another member's group name. The chat toggle can also stay disabled for ordinary members after showing an identity-12 member. Each row should reflect only its own member. The on-stage toggle's comment also misdescribes what the toggle shows.

The holder binds into recycled views, so any attribute a branch does not set keeps its last value. When `getHasGroupName()` is false but the session `isGroupMode()`, the group_name view is made visible and its text is never touched. The existing comment even admits it keeps whatever the view last held, which is probably another member's group name. I will set the text to an empty string there, so the field still shows for group courses but is blank. The chat toggle has the same issue. The identity-12 branch calls `setEnabled(false)`, but the non-identity-12 branch only sets the checked state from `isStateBit4()`. A recycled row therefore stays disabled, so I re-enable it in that branch.

The on-stage toggle already does `setChecked(success)` with the value from `RtcMemberController.setMemberOnStage`. Its comment claims any failure shows off, which does not fit passing that value straight through. The return value is probably the state to display: the new one when sent, the old one otherwise. That still needs a check in the controller. I will reword the comment and leave the code alone. A test should bind a named-group row and then a no-name group-mode row into the same holder and expect empty text. It should also bind an identity-12 row and then a regular row and expect the chat toggle enabled.